The data usage row binding and its sibling bindings type their root views as a project-specific RootLayout, even though the inflated layouts use the AndroidX ConstraintLayout. This makes the root cast fragile and keeps these bindings apart from the standard AndroidX types. Type these roots, and related views, with the real AndroidX classes so the bindings match what the layout XML actually inflates.

Right now DataUsageItemBinding keeps its root as a RootLayout. The private constructor takes one, the public final root field stores one, and the bind path casts the inflated view to RootLayout. It does that cast only after the chevron, content group, date and volume text views, and details group have all been found. The comment there already warns that the cast throws if the root is the wrong type. The layout root is a ConstraintLayout, so I want the binding to name that type directly. I'll import androidx.constraintlayout.widget.ConstraintLayout and use it for the constructor parameter, the field and the cast, and update the comment to match. The child lookups through ViewLookup, the LayoutGroup fields and the order of the null checks all stay as they are.

The sibling bindings change the same way so the layer stays consistent. DataUsageRowBinding, OfferFlagViews, PrimaryActionBinding, Totals, WCOAalResource and EdInfoBinding all move to ConstraintLayout. Four of them change further: DataUsageRowBinding switches LayoutGuideline to Guideline, and several classes move from LayoutBinding to ViewBinding. Anything that reads root or getRoot and expects a RootLayout probably needs a look, because the static type changes while the returned object does not. A test should inflate the row layout, bind it, and check that root is the inflated ConstraintLayout. It should also confirm that binding a view whose required child is missing still fails on that child, not with a ClassCastException.